The dark ball's on-hit procedure wraps the darkness-of-the-abyss effect lookup in an explicit MobEffect cast, which needs an extra import. The cast adds noise. The effect instance should be built directly from the registry object's value, with behaviour kept exactly as it is.

When the projectile hits a living entity, the procedure checks that the code is on the server side, not the client. It then applies DARKNESS_OF_THE_ABYSS for 40 ticks at amplifier 0, with the ambient and particle flags off. The value from the registry getter is cast to MobEffect before it goes into the MobEffectInstance constructor. The registry object probably already returns a MobEffect subtype, so the cast does nothing at compile time or at run time. The MobEffect import exists only to support that cast. I plan to drop both and pass the getter's value straight in.

The same cleanup applies to similar casts elsewhere, such as the menu screen registrations, the particle type and the entity type builder. In those places the generics should already line up. I should confirm that each one still compiles without its cast. In this file the duration, amplifier, flags and the client-side guard all stay as they are. A test should confirm that a hit still gives the same 40-tick effect on the server and that the client applies nothing.